In the post-ride question, once the switch is visible, any change to it is lost. Every recomposition forces it back on, so the user cannot turn it off. It should turn on once when it appears and then keep whatever the user picks.

Inside the `switchVisible` branch of `PostRideQuestion`, the code sets `switchState.value = true` directly in the composable body. That write runs on every composition while the switch is visible. `VionaSwitch` reads the state, so toggling it recomposes the block, and the write flips it straight back to true. The value the user picks never sticks. Writing to state during composition is also a side effect Compose doesn't expect.

I'll move the assignment into `LaunchedEffect(Unit)` inside that branch. The effect runs once when the branch enters composition. If `switchVisible` goes false and then true again, the effect leaves and re-enters, so the switch is turned on again on each appearance, which is the behaviour I want. Keying on `switchState` would re-run the effect if the caller handed in a new state object, but `Unit` is enough here. A test should check that the switch is on when it appears, that turning it off survives recomposition, and that hiding and showing it again turns it back on.